Today the trajectory details view model initializer needs a separate, trajectory-named listener class just to clear the screen's view model store when the screen is destroyed. That clearing should stay with the initializer that creates the store. View models must still be cleared on destroy, never earlier.

Right now the initializer builds a ViewModelProvider over a fresh ViewModelStore using FeatherDiViewModelFactory. It gets the TrajectoryDetailsViewModel, then registers a TrajectoryDetailsLifecycleListener holding the store with the screen so the store is tied to the screen's lifecycle. That listener only does one thing, and it lives outside this class. That is an extra type whose name suggests trajectory-specific logic when it only clears a store. The myteam module gets its own internal ViewModelStoreCleaner, but it is internal to another module, so I can't reuse it here. I'll register an anonymous Screen.LifecycleListener inline whose onDestroy calls viewModelStore.clear(). That means importing com.elberex.screens.Screen.

I still need to check that the other LifecycleListener callbacks have default bodies, so that overriding only onDestroy compiles. onDestroy can be an expression body because clear() returns Unit. After that I'll search for other users of TrajectoryDetailsLifecycleListener before deciding whether it can go. A test should check two things: the store is not cleared on show or hide, and destroying the screen clears it, so onCleared runs on the view model.